Restoring purchases always creates a "restore failed" event with error code 1 first. When billing is set up, that object is thrown away and replaced. The code should build only the event that fits the billing state, so each outcome stays clear and easy to follow.

Right now `restorePurchases` builds a `BillingEvent` of type `RESTORE_FAILED` and sets error code 1 as a default. It then overwrites the variable with a `RESTORE_SUCCESS` event carrying managed and subscription purchase data when `isBillingSetUp` is true. Whichever event remains is posted to the `EventBus`. The behaviour is right, but a failure event gets built and discarded on every successful restore. A reader also has to trace the reassignment to see which outcome is posted.

I'll declare the variable without an initial value and build it in an if/else: the success event with restore data in one branch, and the failed event with error code 1 in the other. Then it is posted exactly once as before. A ternary doesn't fit because each branch needs a setter call. A test should check both paths: billing set up posts `RESTORE_SUCCESS` with the queried purchases, and billing not set up posts `RESTORE_FAILED` with error code 1.